In InformesManager, the two report-writing paths create the IFS target as a plain File and then cast it back to IFSJavaFile when opening the output stream. The cast is redundant and makes the code look as if the object's type were uncertain. Clean this up so both paths read clearly, with the same file paths and the same overwrite behaviour as today.

Both report methods build a path: the admin report uses the base path plus the current date, and the cashier report uses the cashier path plus the date. Each constructs an IFSJavaFile over a new AS400 connection and stores it in a variable typed as java.io.File. The very next statement casts it back with (IFSJavaFile) to pass it to IFSFileOutputStream. The cast cannot fail, since the object was just built as an IFSJavaFile, but it is noise. It also suggests the variable could hold some other kind of File.

The simplest fix is to declare archivo as IFSJavaFile and pass it directly. That drops the cast without touching behaviour. I could also inline the construction into the stream constructor, but the named variable reads better next to the path logging, and the variable may be used again further down in these methods, which I still need to check. Any later use that expects a File still works, because IFSJavaFile is a subclass of File. If nothing else in the class uses java.io.File, its import becomes unused, and I need to check that. There is no logic change, so a test only needs to confirm that both reports still write to the same paths and still overwrite an existing file.